The keyword query builder uses only the first search term. When that term is the MIME type filter, the keyword query comes out empty even though other terms carry real keywords. It should use the first term that is not the MIME type. The query should be empty only when every term is the MIME type term.

Right now the builder converts searchTerms to an array and returns null if it is empty. It then casts terms[0] to SearchTerms and loops over its keywords. Each keyword is ORed across the non-MIME fields, and the keyword groups are ANDed. The problem is where a term falls in the collection. If the MIME type term happens to come first, its keywords drive everything and the result is empty, even though later terms carry real keywords.

I will skip forward past leading terms whose getField() equals RepositoryField.MIME_TYPE.getFieldName(). The loop bound is terms.length - 1, so the index always lands on a valid element. If every term is the MIME type, the last term still gets picked and the result stays empty, which is the documented behaviour. I prefer this to reordering the collection or building a filtered copy because it keeps the rest of the method untouched. The comment needs updating to match. A test should put a MIME term first, follow it with a keyword term, and check the query comes from the keyword term. It should also check that an all-MIME input still gives an empty result.